The search screen test does not cover submitting an empty query. Pressing search with nothing typed should show the toast "请输入搜索关键字" and start no result screen. Without a check, a regression that navigates or fails silently on a blank query would go unnoticed.

The test in SearchActivityTest currently opens SearchActivity from the main screen and checks that history_layout is hidden. It then goes straight into the table of kinds, which pairs keywords such as "港口" and "王强" with their categories and target activities. Nothing exercises the blank-input path, even though that is where a user is most likely to press the keyboard's search key by accident.

I'll drive the same path a user takes by calling onEditorAction with EditorInfo.IME_ACTION_SEARCH on search_edittext while it is still empty. I do this before any keyword is typed, so the field is truly blank. Then I'll assert two things. ShadowToast's latest text should be "请输入搜索关键字". The shadow of the search activity should report no next started activity, which needs a static import of assertNull. Checking both pins down that the user gets the prompt and that nothing is started. The checks placed after this in the test stay as they are.